In the store-to-store transfer (allot) screen, scanning goes wrong after I sort the goods list. I pick source and destination stores, scan a few goods, then use the sort dialog, for example by name. If I then scan a barcode for an item already on the list, the quantity and amount land on the wrong line, or the scanned line does not add up. Once the list is sorted, a repeat scan should add to the line for that same product, whichever sort option was used. Otherwise the transfer totals come out wrong.

The sort dialog in AllotActivity has five handlers: by name using a Chinese-locale Collator, by gc_id, by brand_id, and two by site_pai that first call change_site_pai with 1 or 0. Each one reorders list_scan_result in place, saves it through saveDataToMarketOrmlite and notifies the adapter. None of them touches goods_ids, the parallel list of goods ids. The scan path probably finds an existing line by looking up the id in goods_ids and then uses that position to index list_scan_result. After any sort the two lists disagree, so a repeat scan updates whatever row now sits at the old position.

I could change the scan lookup to search list_scan_result directly, but goods_ids is probably used in other places too, such as delete and submit, and I'd have to check each of them. The smaller, local fix is to keep the invariant that goods_ids mirrors list_scan_result. I'll add a helper that clears goods_ids and refills it from the sorted list using getGoods_id. I'll call it in all five handlers, after the sort and before the save and notify, so the persisted and displayed state stays consistent. If an id appeared twice, the rebuilt list would keep that, which is no worse than now. Other places that reorder list_scan_result, if there are any, still need a look.

The test should open the activity, pick both stores and scan two different barcodes. It should then sort by name, which moves the T-shirt ahead of the trousers, and scan the T-shirt again. The first row's amount should read 207, which is the expected total from the test's price comment: two at 59 plus one at 89. That shows the scan counted the correct, moved line rather than the stale position.